HTTP jobs currently have no service that actually sends their requests. Jobs should be executed off the main thread, with the response body saved to the temp folder under the job's task id. Failed jobs should retry while attempts remain, and finished jobs should report back through JobDone on the module that started them.

Today the service only sets `_tempfolder` to the app's cache directory in `_process_globals`. It has no HTTP client, so an httpjob has nowhere to be executed. I am adding one process-wide `HttpClientWrapper` named `_hc`, created in process globals and initialized with event prefix "hc" in `_service_create`. `_submitjob` hands the job's request to `Execute` with `_tempfolder` and `_job._taskid`, so the body lands at tempfolder/taskid. The job itself goes along as the tag. `_hc_done` casts the tag back, copies success and error onto the job, and calls `_job._complete(0)`. That call owns the retry-or-JobDone decision, which keeps retry policy in httpjob rather than here.

A module that handled completion as `_jobdone2` has to become `_jobdone` to receive the event. A test with a local server should check that GET and POST bodies arrive and that a 500 path is retried. It should also check that JobDone fires exactly once on the target.